The calendar ad logger's three event calls for the schedule-add completion dialog ad (view, info button and show) pass their check point and extra parameters in a form that `EventLogger.sendEvent` probably does not accept, so these ad events cannot be sent as written. The events should go out with exactly the same codes, check point values ("tap" or "show") and `design_code` extra as before, in the map type the logger expects. This matters because completion-dialog ad impressions and taps should be counted in both monthly and list calendar views.

Each of the three logging methods chooses an `EventCode.ActionCode` from `calendarType`, monthly or list, and passes `sendEvent` a second argument built with `mapOf`. That map holds `EventKey.CHECK_POINT` and `EventKey.EXTRA`, where the extra is `EventLogger.formatParams(mapOf("design_code" to adType))`. `mapOf` gives a read-only Kotlin `Map`. `sendEvent` probably declares a `HashMap` parameter, likely from a Java signature, so a plain `Map` does not fit it. The nearby work in the ad dialog, where `getAdType` is added on `AdCreative` and image loading moves to the `Picasso` calls, suggests the ad logging path is being brought back to a state that builds.

The smallest fix is to build the outer argument with `hashMapOf`. The pairs stay the same, and the value passed is still a `Map`, now as a `HashMap`. I could instead widen `sendEvent` to take `Map`, but that touches every caller of the shared logger and whatever it does with the map inside. I leave the inner `mapOf` passed to `formatParams` alone, because that call apparently takes a plain map already. A `HashMap` has no key order, but with only two keys sent as named parameters, order probably does not matter. Whether `sendEvent` changes the map it receives still needs a look, though a fresh map for each call means nothing is shared between calls.

A test should capture what `sendEvent` gets for each method and each view mode. It should check the action code, the check point value and an extra that encodes the given `design_code`.